The game preload responder still talks to the old game install manager: its singleton, its nested InstallListener type, and its addListener and removeListener calls. The quick-game distribution layer now exposes that role under a distribution-manager API, so this responder needs to use it to keep building against the current layer. The preload behaviour must not change. Callers should still get one result, either the install outcome or a "preload timeout" report. The listener must be detached on every path, and the game link must be unregistered after the result.

Right now the responder gets GameInstallManager.getInstance() and builds a PackageUpdateInfo from the link URL. It registers the URL with GameLinkRegistry before starting the install, then calls install. It also creates a TimeoutTask typed on GameInstallManager.InstallListener and an anonymous InstallListener that tracks the last progress in a one-element array. The listener is attached with addListener. On completion it maps the status to a result code and cancels the timeout with handler.removeMessages(1000, timeoutTask). It then calls removeListener, unregisters the link and reports through deepLinkCallback. The timeout path reports 3 with "preload timeout", removes the listener and unregisters the link.

The distribution package has moved to a DistributionManager with a nested DistributionListener and registerListener/unregisterListener. The surrounding codebase is going through the same kind of renaming; for example, DownloadInfo2.fromTask now takes a RemoteAppInfo. So this responder needs the matching type and method names. I could keep a thin adapter for the old name, but that would leave two vocabularies for the same thing. Switching the import, the local's declared type, the TimeoutTask's generic parameter, the anonymous listener type and the three listener calls is the smaller change, and it is easier to read. I'll keep the local variable name installManager so the rest of the method reads the same. The install(packageUpdateInfo, identifier, null) call stays as it is. I should check that DistributionManager still offers install with that shape, and that DistributionListener still declares onPreviewInfo and the progress and completion callbacks this anonymous class overrides.

The ordering matters and must not move. timeoutTask.listener is set only after registerListener, before the timeout is scheduled, so the timeout can always detach the right listener. The completion handler unregisters using the updateInfo it is passed, while the timeout uses the original packageUpdateInfo. I am assuming the new manager matches listeners by the same key for both, and that it tolerates unregistering a listener that is already gone, since completion and timeout can race. The timeout message is still removed by the task object, so only this preload's timeout is cancelled.

Tests should check three things. Completion delivers exactly one result and removes the pending timeout. A timeout reports 3 with "preload timeout" and leaves no listener attached to the manager. In both cases GameLinkRegistry no longer holds the URL afterwards. I also need to search for other users of GameInstallManager, so the rename is finished everywhere.